WearTest leaks state from one test into the next. If a test ends while a heart rate setting is still waiting on the watch's reply, that pending callback stays set. Its timeout is gone along with the finished test, so later tests can hang or misbehave. Each test should start clean.

The WearTest teardown already clears static singletons between tests: DeviceConfigManager.instance, HiHealthDataStore.kit and the binding flags. That way the next test's application starts fresh. TdFitnessManager has a static mContinueHeartRateCallback that holds a heart rate setting the watch has not answered yet. The timeout that would clear it probably runs on the test's looper. When the test ends, that looper goes away, so the callback can survive into the next test. There it may block a new heart rate request or get invoked against a stale context.

I'll null mContinueHeartRateCallback in the same teardown, next to the other static resets, with a short comment on why it has to be cleared by hand. This matches how the existing teardown already handles leaked static state. I also need the TdFitnessManager import, and I should confirm the field is accessible from the test. To check the fix, a test that sends a heart rate setting and ends without a watch reply should not affect a following test's heart rate flow.